Banner action clicks in the tour carousel are handled by an inline click lambda inside each BannerTour page, which tracks the "Banner click" event and calls onBannerClicked. This click handling should live with the carousel instead of being embedded in every page. Behaviour must not change: the same analytics event and item name, then the page's onBannerClicked.

Right now BannerTour sets a lambda on bAction. The lambda calls Analytics.track with "Banner click" and an "item" param. That param is the screen name, converted with toKeyCase and stripped of the "tour_banner_" prefix, or "unknown" if there is no screen. The lambda then calls onBannerClicked. So each page owns both the tracking and the dispatch. I want the page to attach its own new UpgradeCarouselClickListener. BannerCarousel then gets a static onViewClicked(view) that finds the owning BannerTour using FragmentManager.findFragment and repeats the tracking and the onBannerClicked call. That lets me drop the Analytics, EventParams and toKeyCase imports here.

The listener class itself lives in com.dorderio.app.fragments. It probably just forwards to BannerCarousel.onViewClicked, and I still need to confirm that wiring. One edge case: findFragment throws if the view isn't attached to a BannerTour. bAction is part of the page's view, so that should hold. A test should check that clicking the action fires "Banner click" with the same item value, falls back to "unknown" when screen is null, and still invokes onBannerClicked exactly once.